The spec-selection dialog loads its product and spec images through Glide calls with unclear one-letter method names, not Glide's readable public API. We want these calls to read plainly, so the dialog builds cleanly and keeps showing the right image with a placeholder.

Today the dialog loads an image in two places. On setup, it loads the first entry of commodity.getImages() into paramsImage, but only when that list is non-null and non-empty. In onMatched, it loads the matched property's getImage(). Both calls chain a(...) and e(...) with the placeholder drawable and then a(paramsImage). Those names don't tell a reader what each step does, and they probably don't line up with the Glide methods the project builds against. I'll write them as load, placeholder and into. That keeps the same model, the same R.drawable.placeholder and the same target view. I'll leave the surrounding logic alone: the empty-list guard, the price and stock text, and setButtonsEnabled.

The same pattern shows up in the adapters, the chat list, the cart, the ad popup and the order screens. Those need the matching treatment, and any remaining one-letter calls still need a look. A test should check that the dialog shows the placeholder and then the first commodity image. It should also check that a full spec match swaps in that property's image.